When an attachment download in a conversation fails because the mail server cannot be reached, nothing tells the user. The progress dialog stays open, a partly written file may be left behind, and the user has no idea the download stopped. A failed download should close its dialog, tidy up like a cancelled copy does, and show a short network-error message so the user knows to try again.

Right now `AttachmentDownloadTask.run` calls `MessagingController.downloadAttachment` and catches `IOException` and `MessagingException`. In both cases it only prints the stack trace, so the dialog is never dismissed. Part of the cause is in `downloadAttachment` itself. When all three reconnect attempts fail, it logs to Crashlytics and returns without calling the listener. The task therefore cannot even tell that anything went wrong. I'll make that branch throw an `IOException` that wraps the connect failure, and update its javadoc to match. Then both catch blocks here can run one failure path.

For cleanup I'll create the `AttachmentDownloadCallback` before the try block so the catch blocks can reach it. I'll call its `onSyncStateChanged(messageId)`, which I expect removes the partial file the way a stopped copy does. I should check that it tolerates being called when no file was ever started. The UI work goes through `thread.handler.post`, because `run` is probably off the main thread. Inside the post I bail out if the activity is null or finishing, dismiss `downloadDialog` only if it is present and showing, then show a toast with `R.string.network_error`. I'm reusing an existing string instead of adding a new message. An `IndexOutOfBoundsException` from `mAttachments.get(index)` is still not caught here, as the existing comment notes.

The test downloads once successfully, then deletes the file and stops the server. It clicks the attachment again and confirms the dialog. It should wait for the network-error toast and then assert that the latest dialog is no longer showing.